DelegatingPagerAdapter can only wrap adapters that extend the project's own PagerAdapterBase, so a plain androidx PagerAdapter, such as a library or stock adapter, cannot be wrapped. It should accept and present itself as any androidx PagerAdapter, so wrapping works with ordinary ViewPager adapters.

Right now DelegatingPagerAdapter extends PagerAdapterBase and keeps its delegate typed as PagerAdapterBase, and the constructor requires that type too. According to its doc comment, the class forwards every call, registers observers on the delegate and sends notifyDataSetChanged to it. None of that seems to need anything PagerAdapterBase adds, so the restriction is probably just narrower typing than necessary. I will widen both the superclass and the delegate field and parameter to androidx.viewpager.widget.PagerAdapter and add that import.

I still need to check each forwarding override. If any of them call a method that exists only on PagerAdapterBase, or carry @Override for such a method, they will no longer compile, and I have to remove them or rework them against PagerAdapter's own API. Callers that pass the wrapper where a PagerAdapterBase is expected will also break and need updating, which is probably why other files change. A test should wrap a plain PagerAdapter and check that getCount, instantiateItem and observer notifications reach it.